The collage activity uses local and parameter names that mislead anyone reading it. The value from getMemoryClass() is in megabytes, but it is called memoryClassBytes. Sticker path lists are called path. Templates are called mMan. Background items and ratio strings are both called bgm. Rx click signals are called voids or bm. A ColorArt is called mp, and a template icon is called tem. These names invite mistakes, such as someone multiplying a "bytes" value again or treating a ratio string as background music. I want the names to say what each value really is. Behaviour must stay exactly the same, because this is a readability cleanup only.

In getImageQuality and getCollageCropSize the result of am.getMemoryClass() goes into a variable called memoryClassBytes. The code itself treats the value as megabytes. getImageQuality compares it against 48, with a comment about 48M and below, and multiplies by 1024 * 1024 inside the sqrt. The default branch of getCollageCropSize also multiplies by 1024 * 1024, and its comment speaks of 256 MB. So the name contradicts the arithmetic around it. It is the most dangerous of the bad names, because a future maintainer could "fix" the conversion and break the crop sizes. Renaming it to memoryClassMb makes the name agree with the math that is already there.

The other names are noise of the same kind. onStickersPickReturn takes a List<String> named path. The template from mtlManager.getRes(0), and the cast in onTemplateChanged, are both called mMan. The lambdas for the background bar and the image background bar call their item bgm, as does the String in RatioView's onApply and onSelected, even though that String is a "w:h" ratio. The Rx map and subscribe callbacks take ClickSignal parameters called voids and bm. The palette source is mp, and the bitmap in onTemplateChanged is tem. I will use paths, template, item, ratioText, signal, colorArt and icon. They describe the values without implying anything beyond what the code does with them.

I am choosing a pure rename rather than something broader, such as pulling the duplicated memory-tier tables into a helper or caching the memory class. A restructuring would mix behaviour risk into what should be a zero-risk readability pass. The tier tables also differ subtly. Cases 8 and 9 use strict greater-than where the others use greater-or-equal, and those boundaries have to survive unchanged. Keeping every comparison operator and every constant as it is makes the change easy to review. This task is only about the names.

There are a few edge cases to check while renaming. The comments mention the old names. The background lambda comment says bgm must be a WBImageRes, and the ratio comment says bgm is "w:h". Those comments need to use the new names too, or they become confusing. onTemplateChanged is an override, so renaming its parameter from tem to icon does not affect the interface contract. The ratio and template names do not clash with fields in the class, probably. I still need to check that template, item and signal do not shadow existing fields or other locals in their scopes. The lambdas' item parameter in particular must not collide with anything captured from the enclosing method.

Nothing outside this file should need to change. Every renamed identifier is a local variable, a lambda parameter or a method parameter, so no callers are affected. The Map built when the template is null, and its "TemplateResIsNull" key, stay as they are. The throttleFirst value of 1000L also stays. The ratio parsing stays too: a value without ':' or with non-integer parts still throws, and the string is still split on ':' and parsed with Integer.parseInt.

A test only needs to pin down that the behaviour is identical. For getCollageCropSize, several memory classes and image counts should give the same outputs as before. That includes the tier boundaries such as 256 with counts 1, 3 and 8, and the default path, where 256 MB with 10 images should still give 837. getImageQuality should still return 800 at 48 or below. A ratio of "3:4" should still lead to changeScale with 0.75. Beyond that, compiling and a quick pass through the background, sticker and template flows should be enough.